In MainDeviceManagerFragment, the inner AsyncTask that loads device state is named MyShoeAsyncTask. That name is misleading because the class has nothing specific to shoes. It should carry a name that reflects its Bluetooth role, so readers can follow the refresh flow without guessing. Behaviour must not change.

The fragment declares an inner class, MyShoeAsyncTask, extending AsyncTask<String, String, Object>. It is started alongside MyTask in three places: after the adapters are set up, in the pull-to-refresh onRefresh callback, and in a click listener. The "Shoe" in the name is probably left over from an earlier use. It tells a reader nothing about what the task does in this device manager, and it sits awkwardly next to the onoff and order adapters. I'm going to rename it MyBluetoothAsyncTask so the name says what it is for.

This is a pure rename. The generic parameters, onPreExecute and the rest of the body stay the same. The class declaration and all three `new ...().execute()` call sites have to change together, or the file won't compile. Because the class is package-visible and inner, I still need to search the project for other references, though I expect none. There is nothing new for a test to pin down. The main check is that the build succeeds and that refresh still triggers both tasks.